The home screen fragment no longer matches the shared pieces it is built on. The location, weather, image-loading, shortcut-site and pager APIs it calls have been renamed or merged elsewhere in the project, so it does not compile. It also reads the location result through accessors whose names say nothing about what they return. The home screen should work as before against the current shared code: locate the user, stop locating after a successful fix, fetch the weather for the city, show the shortcut grid and ad banner, and page through the news tabs.

Right now `locate()` sets up location through `LocationHelper.init(...)` with the application context, and `onLocation` checks `location.d() == 0` before it stops the helper and calls `presenter.loadWeather(location.j())`. The names `d()` and `j()` are unclear, so anyone reading this has to guess that they mean the error code and the city. `AMapLocation` also offers `getErrorCode()` and `getCity()`, and those say what the check and the weather lookup actually depend on. The same fragment builds its shortcut grid from `Constants.HOME_WEBSITES`, loads banner covers with `OdinGlideModule.loadImage`, and pages the news fragments with a dedicated `NewsPageAdapter`. All of these are being replaced across the project, so this file has to follow.

For location I am moving to the shared `LocationUnit`. Its `initLocation` destroys any existing client before it creates a new one, sets high-accuracy mode, and asks for address data. Asking for the address matters, because without it `getCity()` would have nothing useful to give the weather call. `startLocation` and `stopLocation` both guard against a null client, so calling stop from the callback is harmless. I keep passing the application context rather than the activity. Keeping the whole init-then-start sequence in `locate()` means a second call, for example after a permission re-grant, replaces the client instead of stacking a second listener on it. The presenter's weather entry point is now `getWeather`, and I call it with the city.

The success condition stays exactly as it is: the location must be non-null and the error code must be 0. Any non-zero code leaves the client running and fetches no weather, which is the current behaviour, so I am not adding retry logic here. The lazy creation of `HomePresenter` in `onLocation` also stays, because `initView` and the location callback can run in either order.

The shortcut grid still uses six columns and `HomeWebsiteAdapter`. That adapter takes a map of names to URLs, and it assigns icons by position from `Constants.WEBSITE_ICON_RES`, so `Constants.WEBSITES` needs to be a map whose order matches the icon array. That ordering probably needs a look. The banner loader only changes to `OdinGlideModule.load`, with the same placeholder. The news pager moves to the generic `PagerAdapter<Fragment>`, with the child fragment manager and `null` as the third argument. I still need to confirm what that argument feeds. If it supplies page titles, `newsTab.setupWithViewPager` may show empty tabs unless the adapter gets titles some other way, so I want to check this before I settle on `null`.

A test should pin down the location callback. A null location should do nothing, and so should a non-zero error code. A zero error code should stop location and pass `getCity()` to `getWeather` exactly once. It should also check that the pager's count equals the number of news fragments, that the tab strip ends up with that many tabs and the labels it showed before, and that the shortcut grid shows every entry of `WEBSITES` with the right icon.